The me-tab tests each repeat the same Robolectric plumbing. They poll ShadowToast.getTextOfLatestToast() inside await lambdas to wait for a toast, and they reach into ShadowDialog.getLatestDialog() to find views in the newest dialog. Some of them check a toast with a one-shot assertEquals. In HomePagerActivityTest the lines are long and noisy, and two tests each log in a user just to check a single thing. I want these waits to read as one short call that states the expected message. I also want the man's-page check to run in the same session as the chat-gate check.

Right now HomePagerActivityTest waits for toasts with await(() -> "…".equals(ShadowToast.getTextOfLatestToast())), in tapIcon, in the invite share, and in the note edit. It opens dialogs through ShadowDialog.getLatestDialog(). tapIcon hides a null check inside its lambda, so a null toast means the await returns at once. The sibling tests (ReportActivityTest, ModifyPersonInfoActivityTest, PerfectInfoActivityTest, SettingsActivityTest) repeat the same forms. Some of them use assertEquals right after a finish wait instead of polling.

All of these tests extend MeTest, so I'm putting two small static helpers there. toast(text) awaits until the latest toast equals text. dialog() returns the decor view of the latest dialog. I'm not adding a per-file helper, because the tests already call each other's statics, like HomePagerActivityTest.visit from ReportActivityTest, and a base-class helper serves all of them at once. In tapIcon, the null case turns into an explicit if around toast(toast). That keeps the meaning: nothing is awaited when no toast is expected. dialog() returns a View, not a Dialog, and findViewById works the same on it. The note-edit code still keeps the Dialog object, because it calls findViewById on it twice, so ShadowDialog stays imported in this file. Only the ShadowToast import goes.

The one spot that changes behavior is that one-shot assertEquals on a toast turns into a poll. That is looser, but it is safe here, because the toast is either already shown or shows up on the next drain. PerfectInfoActivityTest still calls ShadowToast.reset() before a pick, so the new helper can't match a toast left over from earlier.

Next I'm merging theChatGateShowsTheServersRefusal with aMansPageShowsHisVipTagAndOnlyFollow. The user `him` is created and certified up front. Then the test visits her page from the logged-in main activity, checks the refusal, and visits his page from the same main activity. It still asserts the VIP2 tag, the visible car info, and that the popup offers only the follow icon. The merged test keeps assertNull(started()) after the refused chat tap, so the gate still must not open a chat screen. SettingsActivityTest gets the same kind of merge, with logout folded into the config test. The renamed test names say what each combined test now covers.